The feed actions screen (post, check-in and poll tabs) does not build. Every place that looks up the current tab's fragment calls a fragment-manager method whose name is unclear and not part of the support library, and the toolbar's done-button spinner is looked up through another library's resource class, not the app's own. I want the screen to compile again and behave as intended: image previews, session selection, the back-press confirmation and the done button should each reach the right tab's fragment, and the white loading spinner should still appear in the menu.

Right now FeedActionsActivity finds its three pager fragments (PostFeedFragment, CheckInFragment, PollCreateFragment) by calling getSupportFragmentManager().a(...) with the "android:switcher:<container id>:<position>" tag. It does this when a session is picked, when a picked image is decoded into a preview, in onBackPressed, in the done-button handler and in onImageScaled. The comments around these calls already describe a tag lookup that returns null when the page has not been created yet. That is exactly what FragmentManager.findFragmentByTag does, and the method called a has an unclear name that the support FragmentManager API does not offer.

So the cause is plain: the calls target a name that does not resolve against the support library, and the code cannot compile. The fix I want is to call findFragmentByTag with the same tag string at every one of these sites. I keep the "android:switcher:" + R.id.activity_feed_actions_container + ":" + position format, because FragmentPagerAdapter tags its pages that way. I could hold references to the fragments in the adapter, or write a helper that builds the tag. Either would change structure beyond what is broken, though, and the existing null checks already handle a page that has not been instantiated. Swapping the method name keeps the behaviour the comments describe.

The second problem is in onCreateOptionsMenu. The spinner inside the done-button action view is looked up with com.google.android.gms.R.id.progressBar. The menu layout belongs to this app, so the id should come from the app's resource class. The sibling activities in this change import com.brilatec.android.elaraby.R, so I qualify the reference with that package. Resolving a view id from another library's R class only works by accident, when the ids happen to line up, and it couples this screen to Play services. After the lookup, the LightingColorFilter with a zero multiplier and white added stays as it is, so the spinner is still tinted white.

On edge cases: the session and image paths, onBackPressed and onImageScaled all check for a null fragment and a null view, and findFragmentByTag returns null for a page that does not exist yet, so those paths keep their no-op behaviour. The done-button handler dereferences the result directly for all three tabs, setting listener before any check, and findFragmentByTag can return null there too. I am not changing that here, but it deserves a look afterwards. The back-press logic stays the same: the poll tab still checks questionInput, the other two check messageInput.

Other files had the same kind of problem. SponsorDetailsActivity, for example, used realm and query methods with unclear short names that now call their real Realm counterparts. Elsewhere in FeedActionsActivity there are calls like n.a(bm, 20) whose meaning is unclear. I'm leaving those alone for now, but they should be checked so the file builds cleanly. It is also probably worth searching the project for any other lookup through com.google.android.gms.R.

For tests, the first bar is that the module compiles. After that, an instrumented test should open the screen on each tab, type text, press back, and assert that the confirmation appears only when the current tab has text. It should also check that picking an image sets imagePreview on the current tab's fragment. A further check should confirm the menu's progress bar is found and non-null when the options menu is created.